If the user leaves the Bali sleep screen while a recording is running (back out, or the host activity is destroyed), the recorder keeps going in the background and keeps reading from the microphone. Leaving the screen while recording or paused should stop the recording and free the microphone, so the app does not hold the mic after the user has left.

BaliSleepFragment starts recording through mRecordEngine when the user taps the record button. Nothing in the fragment's teardown stops the engine, so once recording starts the engine's read loop keeps pulling audio after the view is gone and the host activity is destroyed. The right hook is onDestroyView. It runs whenever the fragment's view goes away, whether the user navigates back or the whole MeasureActivity is torn down. There I call mRecordEngine.stopRecord() before super.onDestroyView(). This has to cover a paused session too, not only an active one. It also has to be harmless after a normal stop. I expect the engine to hold no recorder by then, so a second stopRecord does nothing, but that still needs a check in the engine code. Hooking onPause instead would kill recordings whenever the screen merely loses focus, which is not wanted.

The test should pin down the observable effect: microphone reads stop. I'll feed ShadowAudioRecord a source that counts reads and sleeps briefly per call. I'll grant the permission it needs, start MeasureActivity with the fragment, and click image_btn. Then I wait until at least ten reads have happened, with a deadline. After pause/stop/destroy I let things settle, sample the count, wait again, and assert it hasn't grown.